The Muglife face-blend filter group is hard to read and easy to misuse because its names do not match what things do. The accessor the factory uses for the video duration is called getBlendStrength. The one it uses for the frame rate is called getFrameCount. The one for the output size is called getTexture. Inside the group, the names of the pass-through entry and exit filters, the video readers, the YUV inputs and the mix filter all hint at unrelated jobs. I want every field and public accessor named for what it actually holds or returns, with no change in behaviour.

Today the constructor creates two plain TextureFilters, landmarkBufferA and landmarkBufferB. One becomes the group's only initial filter and the other its terminal filter. Neither touches landmarks. The three SingleVideoReaders are called paramA/B/C. The LegacyYuvInputs they pump into are blendFilterA/B/C. The MixBlendFilter that combines input A with the face output is colorFilter. The ImageSize read from the target image is mainTexture. On the public side, getBlendStrength returns the face filter's duration and getFrameCount returns its fps. getTexture returns that ImageSize. In the factory this reads as "duration = getBlendStrength()" and "frameCount = getFrameCount()", which looks like a bug even though the values are correct.

The cause is naming drift, not logic. The wiring, the order of the native calls and the pumping are all right. Every misleading name makes the next reader second-guess them, and the header comment repeats the same wrong vocabulary. So the fix is a straight rename. I'll use entryFilter and exitFilter for the TextureFilters, readerA/B/C for the readers and inputA/B/C for the YUV inputs. The MixBlendFilter becomes mixFilter and the size becomes targetSize. The accessors become getDuration, getFps and getTargetSize.

I could keep the old accessors as deprecated wrappers, or add comments explaining what they really return. Comments leave the trap in place at every call site. Wrappers only make sense if there are many callers outside my control. The factory is the caller I know of, and I'll update it alongside. Before dropping the old names, I still need to search the project for any other callers of getBlendStrength, getFrameCount and getTexture on this class. getTexture in particular is a generic name that other classes may also define, so I'll check only the calls made on this type.

This is a behaviour-preserving rename, so the edge cases are ones I must not disturb. The extra-source branch tests only sourcePathB and still opens sourcePathC. The extraFilter path still becomes the exit only when both inputB and extraFilter are non-null. The ordering comments around setLutTable, loadTarget, setupSource, transformForFaceBlend and getAlignedLandmarks must keep pointing at the same calls. The getDuration and getFps casts still depend on useAltFilter exactly as the constructor chooses. I'll update the inline comments that mention the old field names so they read consistently. That covers the header, the wiring notes, the mix-weight comment and the pump comment.

Outside this file, the factory needs its three calls switched to getDuration, getFps and getTargetSize. The values it passes to PipelineMessenger.postOutputSize and postDuration stay the same. Its local variable for the fps result is still named frameCount, which is a separate cleanup I'll leave for now. Nothing else should need to move, because every renamed field is private.

For verification, the main check is that the project compiles with no lingering references to the old names. A test should build the group with and without a second source path. It should assert that getTargetSize equals the image size of the target image, and that getDuration and getFps match the underlying face filter's values for the default MultiFaceFilter branch. Ideally it also confirms the duration and output size the factory posts are unchanged from before.